The tip-dialog confirm listener is typed against BaseHostFragment from the screen package. The surrounding fragment code is being consolidated onto app.ui.callbacks.BaseFragment, so this listener should use that shared base type. Confirming should still finish the host activity.

ConfirmClickListener implements TipDialog.OnConfirmClickListener. In onConfirmClick it reads its host field as a BaseHostFragment, null-checks it with Intrinsics.checkNotNullParameter under the name "this$0", and calls finishActivity(). The string and the result are ignored. Other listeners, such as ChestScrollClickListener, are moving their owner type to app.ui.callbacks.BaseFragment. Keeping this one on BaseHostFragment leaves two fragment base types in play for the same callers. So I switch the import and the local variable to BaseFragment.

The host field's declared type and the constructor parameter probably need the same switch, since the local is assigned straight from this.host. I still need to confirm that BaseFragment exposes finishActivity() with the same effect, and that every place constructing this listener now passes a BaseFragment. Behaviour should not change. A test should show that confirming the dialog calls finishActivity on the host, whatever string or result is passed.